The hospital registration screen always sends a fixed hospital and department when the user submits, whatever they picked in the hospital and department rows. The submission should use the hospital and department the user actually chose. Otherwise every registration goes to the wrong place.

Right now the submit branch in HospRegActivity sets strHospId to "100001" and strDeptCode to "738" as literals. It ignores m_lstHospStep, even though the same block already reads m_lstHospStep.get(3).strID to check the time. So the hospital row (index 0) and the department row (index 1) have no effect on what gets submitted. The fix is to take strID from entries 0 and 1, the same way the time check reads entry 3. That keeps the data source consistent rather than adding a separate lookup. I also reword the comment: it should say the IDs come from rows 0 and 1 and should no longer call them fixed literals.

One edge case remains. If the user never picked a hospital or department, those strID values are probably empty strings. An empty time only shows a toast, and the existing comment says the result screen is still started with strTime set to "". I leave that flow as it is here, but it is worth checking what the result screen does with empty IDs. A test should pick a hospital and a department, then confirm their strID values reach the result screen.